In the change-detail dialog, the attachment table's columns come out wrong after the attachment list is refreshed. When the add-attachment button's visibility flips, in either direction, for an application in state -1, 7 or 8, the columns should follow that change. They should not be re-laid out when nothing changed.

Right now, after reloading the attachment list with queryBianGengAttach, the code calls checkAttachButton and checkSubmitButton. It then calls changeColumn whenever attachbuttonflag is false and applystate is "-1", "7" or "8". That test looks only at the current value of the flag, not at whether it changed. So if the flag was already false, every refresh calls changeColumn again, probably adjusting columns that were already adjusted. And if the flag goes from false back to true, changeColumn is never called, so the layout stays in the no-button shape.

I'll save attachbuttonflag in a local before checkAttachButton runs. Then I'll call changeColumn only when the new value differs from the saved one, keeping the same applystate condition. I'm assuming changeColumn toggles the layout to match the current flag. I still need to read it to confirm it handles both directions and doesn't only remove a column.

A test should cover three cases: a refresh that keeps the flag unchanged and leaves the columns alone, a flip from true to false, and a flip from false to true. Each flip should trigger exactly one re-layout.